When the platform starts, several Baidu game and stat SDK calls are made with the literal string "YOUR_BDGAME_APP_KEY" and not with the app key the host configured. The game, channel and account data are therefore reported under the wrong key. Every one of these calls should use the configured app key. Separately, the visitor-update broadcast should be sent through the application context that was just checked for null.

In initThirdPartySdks, some calls already pass settings.getAppkey(): the first BDGameSDK.initGame, the first StatSDKService.setAppChannel and setAppVersionName. Others still pass the hard-coded "YOUR_BDGAME_APP_KEY": the second initGame, the second setAppChannel and BDGameSDK.setAccount. A host with a real key gets part of its data under that literal string. The direct fix is to pass settings.getAppkey() in those three places so that every call reads from the same source. I keep the call order as it is and change only the values. Reordering the calls or merging them is a separate question from sending the right key. The code around the visitor update also has a mismatch: it checks appContext != null and then calls sendBroadcast on context. The send should use appContext, the reference the guard checks.

A test should record the game-stat calls with a configured key such as key-10001. It should check that each init call and the account call carry that key, and that the account call uses StatSDKService.getCuid for the activity. It should also check that the second stat channel call reads "channel 10001 key-10001". The test file needs the StatSDKService import for the cuid.